The search-as-you-type helper behind the app's SearchView is hard to read and hard to use. Its fields, constructor and internal calls use short, unclear type and method names instead of the usual AndroidX lifecycle, Kotlin function and coroutine types. Callers cannot easily tell what to pass, and maintainers cannot easily follow how the debounce works. The wanted outcome is the same behaviour expressed in terms of the standard `Lifecycle`, coroutine scope, `Job` and a `String`-to-`Unit` callback. Each text change should still cancel the pending search and start a new one after the fixed 500 ms delay.

Today `SearchDebouncer` holds its callback as `l_2`, its scope as `f0_2` and its pending work as `u1_2`, and the constructor takes an `a0_2`. On each `onQueryTextChange` it reads the job as `n1_2`, calls `c(null)` on it if it is set, then calls `e0_2.s(scope, null, 0, new DelayedTextCallback(str, this, null), 3)` to start the delayed search. The constructor fills in the scope through `uh.a_2.h` and checks its argument through `sh.c_2.g`. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or reused with confidence. Related files are moving to named types too (`DisposableSingleObserver`, `PreferencesKeys.stringKey`), so this class should follow.

I'll type the fields as `Function1<String, Unit>`, `CoroutineScope` and `Job`, and take a `Lifecycle` in the constructor. The scope will come from `LifecycleKt.getCoroutineScope`, and the old cancel call becomes `job.cancel(null)`. For the launch I'll call `BuildersKt.launch` directly from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the null context, zero and mask of 3 in the old call amounted to: defaults for both. I'll pass a lambda that hands the continuation to the callback. This means `DelayedTextCallback` needs a two-argument constructor and an `execute(continuation)` entry point, so that class has to change alongside this one. The explicit not-null check on `lifecycle` goes away. A null lifecycle would probably still fail when the scope is obtained, but that is worth a look. `debounceMillis` stays fixed at 500, and `onQueryTextChange` still returns false.

Edge cases: the first change arrives with `searchJob` still null, so nothing is cancelled. Every later change cancels only the most recent job before replacing it. Tests should type several queries within 500 ms and check that `onQuery` receives only the last one. They should also check that it fires once after the delay and that a lifecycle reaching destroyed stops any pending search.